The help question screen lists question titles through an adapter that does not fit how the list should behave. The list needs to present question types and track which entry is selected, so that tapping a category highlights it clearly. Users should see a consistent selection state when the screen opens.

Right now HelpQuestionActivity builds a QuestionTitleAdapter over questionTitles, attaches it to questionListView, calls refresh() on it, and registers itself as the item click listener. Refresh only redraws the rows and carries no notion of selection, which is probably why the list shows no highlighted category. I plan to switch the field, the import and the construction over to QuestionTypeAdapter, which takes the same arguments (this and questionTitles). After setting the adapter I call toggleSelection() in place of refresh(), so the initial state is set through the selection logic.

I am keeping the adapter rather than adding selection handling in the activity, because the activity already hands row rendering to the adapter. I still need to check that QuestionTypeAdapter accepts a raw List, that toggleSelection() behaves sensibly on an empty list, and that onItemClick works with the new adapter. A test should open the screen and check which row shows as selected, then tap another row and check that the selection moves to it.